The shared answering screen always shows the "自评：标记为答对" self-rate toggle on written questions (type 3). During an exam the user must not grade their own answers, so the toggle should stay hidden there while ordinary practice screens keep it.

Right now showSelfRate in BaseAnswerActivity looks only at the current question's type. If it is 3, mTvSelfRate becomes visible, its selection is cleared and its label is reset. Every subclass gets the toggle on written answers. The new exam screen reuses this base, and there the score comes from submitting the attempt, so a self-rating control makes no sense. Its rate callback is already a no-op.

I'm adding a protected hook, selfRated(), that returns true by default and is checked together with the type test. Existing practice activities then keep their behaviour without any edits. The exam activity overrides it to return false. I prefer a hook to checking practiceType() because that value's meaning differs between subclasses. The selection and text reset still run either way, which does no harm to a hidden view. A test should check that the toggle is GONE on a written question during an exam and still VISIBLE in chapter practice.